In the shop list presenter, the callbacks that handle the advert, industry and shop responses all hold the data re-serialised by gson in a local variable called `str`. The name says nothing about what the variable contains. Rename it in each of these callbacks so it reads as the JSON form of the response data. Nothing about how responses are handled should change.

In each of the three response callbacks, the presenter checks `baseEntity.getStatus() == 1`. It then turns `baseEntity.getData()` back into a string with `gson.toJson` and parses that string into a typed result with `gson.fromJson`. For adverts the target is a `TypeToken` of `List<AdvertEntity>`, and for the shop page it is `BaseOfflineShopBean`. The industry callback also serialises its data first, and its parsing probably follows the same pattern. The intermediate string is always named `str`. That name hides the round trip through JSON, which is the one unusual step in these callbacks. Calling it `json` makes the conversion obvious when reading the code.

This is a pure rename. I change the declaration and every use inside each callback's scope. I do not pull the serialise-then-parse step out into a shared helper, even though three callbacks repeat it. A helper would touch the control flow, and each callback's own error handling, for a change that is only about readability. Each variable is local to its own callback method, so no code outside these callbacks is affected. I still need to check each industry-parsing use later in that callback and rename it too, or the code will not compile. Behaviour stays the same, including the silent drop of non-1 statuses, so compiling cleanly and passing the existing presenter tests, if there are any, is enough verification.